Time intervals in the result-card code are written as raw millisecond literals, like the 3600000L multiplier in the scan cache interval check. Readers have to do the arithmetic to check what they mean. These should read as named time units, with no change in behaviour.

In ScanCacheItem the cache scan is gated on System.currentTimeMillis() - lastTime exceeding timeInternalHours * 3600000L, with a non-empty pkgName also required. With the default of 6 that comes to 21,600,000 ms, and a saved time of 0 always passes. The bare 3600000L is correct, but a reader has to work out that it means one hour. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, so I'll use that instead of defining a local constant. This fits the same cleanup elsewhere: day literals become DAY_IN_MILLIS, and API 23 becomes VERSION_CODES.M.

HOUR_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as with 3600000L, and there's no overflow risk. The only other edit here is the android.text.format.DateUtils import. A test should check that the threshold is unchanged. At 6 hours, a lastTime exactly 21,600,000 ms ago should not trigger a scan, one millisecond more should, and lastTime of 0 should always pass.